The VSCSI compatibility checks in OmLparVscsiUpdater are too lenient. A client and server adapter count as partners unless both the remote LPAR id and the remote slot number are set and both differ. So an adapter whose remote ids say "partition 4, slot 7" still pairs with partition 4, slot 9. This creates wrong client/server associations. The check should reject a pairing whenever either remote value is set (not 0xffff) and does not match. An unset field should still act as a wildcard for that field only.

In this file, the four matching closures (two for server-side candidates, two for client-side) share one shape. If the remote LPAR id (serverId or clientId) is not 0xffff and differs from the expected partition, the code then checks whether the remote slot is set and differs. Only then does it return false. Because the slot test sits inside the LPAR test, a mismatch is reported only when both fields mismatch. A matching partition with the wrong slot passes, and so does a wrong partition with a matching slot. Both are wrong for VSCSI pairing, where the remote LPAR and the remote slot together identify exactly one partner adapter.

The fix is to break the nesting into two independent guards. The first returns false if the LPAR is set and differs. The second returns false if the slot is set and differs. Everything else falls through to true. I could have rewritten it as a single condition with || like the other variants, but two flat ifs match the existing style here and read clearly. The 0xffff wildcard rule stays per field, so an adapter with only a remote LPAR set still accepts any slot on that LPAR. One with both unset accepts everything. Integer.parseInt on serverLparId, adapterId and the "Name" property is still called only when the corresponding remote value is set, but parse behaviour does get wider: adapterId and "Name" are parsed even when the remote LPAR matches.

The same both-must-differ logic, written as a single && condition, appears in the companion variants of this class, and they need the same correction so that all of them agree. Tests should pin down these cases:
- remote 4/7 against 4/9 is rejected
- 4/7 against 5/7 is rejected
- 4/7 against 4/7 is accepted
- 0xffff in either field acts as a wildcard for that field only
- both fields at 0xffff accepts any candidate